The game class and its tests use misleading names. The method that makes the player immune to damage is called a pause, sprite 32 is called a slime though it is a drone, and sprite 24 is called a coin though it heals the player. Names that match what each thing does would keep the tests readable and stop people misreading them.

The test helper Phone calls world.setPaused(true) in shootDown so the player survives while the targets are held in front of it at 1 hit point. That call exists to stop the player taking damage, not to pause the game. In the game class that backing field is being renamed to invulnerable, so the setter becomes setInvulnerable. In dieInLevelOne the local variable for type 32 is called slime. That type is now spriteDrone, so the variable becomes drone. The actorsOf comment says "non-coin" for type 0, and type 24 is now the medic. None of this changes what the helpers do.

This is a rename only. Renaming the helper file alone would break the build, so the game class, the canvas that calls setPaused when the cheat is on, and RulesTest have to move together. RulesTest already drives the medic refill, the cheat and the archon win conditions through these names. If it still passes with no change in behaviour, the rename is confirmed.